The splash screen misbehaves in two ways. After the user leaves it and comes back, the timer that opens the home screen never restarts, so the app stays stuck on the splash. Also, pressing back from home returns to the splash. The splash should restart its countdown on return and disappear once home opens.

Today LadooSplash_screen removes the pending launchTask from its handler in onPause, and the comments say stop and destroy do the same. Its onResume does nothing beyond calling super, so once the user pauses and returns, nothing is posted again and home never opens. The launch runnable calls startActivity but never finishes the splash, so it stays on the back stack under home. My fix is for onResume to remove any pending launchTask and then post it with the same 10000 ms delay. Removing first keeps the post from being doubled. The runnable then calls finish() right after startActivity. Posting from onResume covers both the first show and any return. I still need to check where the first post happens today and make sure handler is non-null by the time onResume runs, since onPause guards for null.

The tests should pin down three things. After the timer fires, the splash is finishing. Pausing and stopping, then waiting 11 seconds, starts nothing. After restart and resume, waiting 10 seconds starts LadooSplashHomeActivity. I will rename the existing test to cover the return case.